The rating view model, like its neighbours, refers to reactive subject types through short, unclear import aliases such as q0.a_2 and q0.b_2. Readers can't easily tell which subject is which. The code should name the real reactive library types so it is readable and consistent with the rest of the survey code.

At the moment RatingViewModel imports q0.a_2 and q0.b_2 and builds ratingIconsSubject and ratingSelectSubject from them with x0. The names say nothing about behaviour. It looks like a_2 is the replaying subject and b_2 is the fire-and-forget one. Neighbouring files such as AttitudeSurveyViewModel and ProcessingQueue are being moved from these aliases to RxJava's io.reactivex.subjects types in the same way. So I map a_2 to BehaviorSubject and b_2 to PublishSubject, keeping the same mapping those files use.

I am only swapping imports and the type names at the two call sites. The factory call x0 and the generic arguments List<Any> and RateType stay exactly as they are, so the semantics don't change. I could also rename x0, but that is outside this change. Subscribers probably still need a look to confirm they compile against the same type. A test should pin down the behaviour split. A late subscriber to ratingIconsSubject should receive the last emitted icons, while a late subscriber to ratingSelectSubject should not receive an earlier selection.